The settings fragment does not tie itself to the app's preferences XML resource, and it refers to the preference manager through an unclear one-letter type. Creating the fragment should point it at that resource, and the manager type should have a readable name.

SettingsFragment extends the preference fragment base class `g`. Its root-switching method makes the child screen named by a key the root, or uses the whole inflated screen when the key is null. It reads the manager from `this.a` and stores it in a local typed as `j`. The comments say the old root gets `n()` before it is replaced, and that passing the same root changes nothing and posts nothing. Nothing in this class sets which XML resource the base class inflates. The field `e` is probably what the base class reads for that. So I will set `this.e = R.xml.preferences` in a no-argument constructor. That way every instance, including one the framework creates again, knows its resource before it is inflated.

I am also changing the import and local type from `j` to `PreferenceManager`, matching the other files that are moving off the same import. The root-switching logic stays as it is. I still need to check that the `PreferenceManager` name resolves to the same class everywhere it is used. A test should check that a new fragment inflates `R.xml.preferences`. It should also check that a null key still gives the whole screen, and that passing the current root leaves `rootChanged` false.